The pay screen has more than one layout, and the one without the info web view runs into trouble when it is first shown, because the second data request still runs there. The product picker button and price label also never get filled in. The screen should work on every layout and show the chosen product and its price.

In CPayMain the view setup looks up the web view and the two payment buttons but never binds mBtnProductList or mTvProductPrice. So when onSelectProduct tries to show the chosen product and its price, those fields are probably still null. I bind them next to the other lookups, from pay_info_spinner and pay_info_price. Whether each layout that CPayMain inflates actually contains both ids still needs a check.

onFirstAttachedToWindow starts getData and getData2 together. getData2 loads content into mWebView, and I understand that only the SP2 layout has pay_info_webview. On the other layouts findViewById returns null. The smallest fix is to start getData2 only when mWebView is not null, rather than splitting the class per layout. The comment about the two requests hiding each other's progress stays, and I add a note on why getData2 is conditional. A test should attach the screen on a layout without the web view and check that it loads without error. It should also check that selecting a product fills the button and the price label.